The JSON response callback for our HTTP helper is written against cryptic single-letter OkHttp names (an interface `l`, types `al` and `ar`, and calls like `h().g()` and `d()`). They are unreadable and do not match the library's public API. It should use OkHttp's real public callback, request and response API with the same behaviour, so the networking code is understandable and builds against the published library.

Today `JsonResponseCallback` implements `com.squareup.a.l` through two overloads both named `a`, told apart only by parameter type. The failure overload logs `request.d()` as the request address, prints the stack trace and posts a `RetryRunnable` to `HttpUtils.mainHandler`. The response overload reads the body with `response.h().g()`, logs `response.a().d()` as the address, then parses the JSON and checks `err_cd` against "0". Names like these make the failure and success paths hard to tell apart. They also tie us to unclear identifiers rather than the documented OkHttp 2 types: `Callback`, `Request`, `Response`, `body().string()`, `request()` and `urlString()`.

I rename only; the logging, retry posting and `err_cd` handling stay exactly as they are. The same mapping has to be applied consistently elsewhere, including `ImageCallback`, `FileDownloadCallback` and the client, timeout and connection-pool setup in `HttpUtils`. Otherwise the types won't line up. The body is still read once into a string before any logging, which is fine. A test should pin down three things: a body with `err_cd` "0" reaches the success path, a non-zero code does not, and a transport failure still posts the retry.